The class that bundles a content data source with its request data has an unreadable name, i_2, and it is used across the app: content source factories, browse fragments, module activities and tile factories. Readers cannot tell what these return values hold. Give the class a descriptive name that conveys a kind plus a value pair, and use it at every place it appears, with no change in behaviour.

In ContentSourceFactory, createSource and createSourceForUri both return an i_2 built from the integer 6, the ContentDataSource, and either the request data or the source's own createRequestData() default. They return null when no source is resolved. The name i_2 says nothing about that shape, so every caller has to guess what it is reading. A wrapper or typealias would keep two names in play, so I prefer a straight rename of the class to KindValuePair, updated in the import, both return types and both constructor calls. The null handling and the 6 argument stay exactly as they are.

This is a compile-time change, so every reference has to move together. That covers Java files using the fully qualified name, such as ModuleListActivity and EpisodeFetchTask, and Kotlin overrides like createPlayer, createContentSource and createDataSource. It also covers extension properties declared on the type, and probably more files beyond those I listed. A full build that compiles is the main check. A test should confirm that createSource still returns null for an unknown resource and still falls back to createRequestData() when there is no request data.